The update click handler hard-codes the intent action as a string literal and the intent flags as a raw integer, so readers cannot tell what the intent does without looking up the values. It should read as the named Android framework constants, with unchanged behavior.

In UpdateClickListener's onClick, when there is no direct download and info.website is set, I build a view intent. Its action is the literal "android.intent.action.VIEW" and its flags are the integer 268435456, which is FLAG_ACTIVITY_NEW_TASK. Neither value is wrong, but nobody reading the code can tell that the intent opens a new task. Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK give exactly the same values, so the compiled result does not change. The URI construction, the setData call and the NameNotFoundException handling stay as they are.

The same clean-up is going through the sibling classes. AppUpdater gets the view action, the read and write URI grant flags in place of 3, and Context.CONNECTIVITY_SERVICE. SecretQuestionOpener gets FLAG_ACTIVITY_NO_HISTORY. I'm doing these together so they stay consistent. A test should confirm that the started intent still has action ACTION_VIEW, flags equal to FLAG_ACTIVITY_NEW_TASK, and the same data URI.